SmallNaviInfoView still binds and unbinds its route-calculation listener through the Navigator's old listener methods. The rest of the navigation UI is moving to the Navigator's current API for these calls. This view should follow, so it keeps building and still receives route-calculation callbacks like the other agents.

At present, bindNavigator registers navigationListener and routeListener on the held navigator, using addNavigationListener and addCalcRouteListener, when navigator is non-null. unbindNavigator removes both with removeNavigationListener and removeCalcRouteListener, but only when navigator and navigationListener are both non-null. The navigator reference is kept so that a later attach can bind again. Other callers such as NaviRouteAgent and NaviRouteRecommendAgent are moving to addCalculateRouteListener and removeCalculateRouteListener, so the old names are probably going away. I only rename the two route-listener calls. The guards, the navigation-listener calls and the FloatingViewLog records stay the same. I won't wrap the calls in an adapter, because every caller is switching directly.

Edge cases stay as they are. The unbind guard still checks navigationListener and not routeListener, and the kept reference still allows a rebind. The remaining callers of the old names need a project-wide search. A test should check that one bind/unbind cycle adds and then removes the same routeListener instance through the new methods. It should also check that a rebind after detach does not register the listener twice.